The state toggle in StateAction casts its target to an unclear ObservableState type, while the related handlers and lambdas take another unclear state type. Boolean flags should instead use Compose's standard mutable state, so the code reads clearly and matches the Compose runtime.

Right now StateAction's invoke has two branches. Kind 0 resets the gamification screen and returns Unit. Every other kind casts target to ObservableState, flips its Boolean value through getValue and setValue, and returns true. The nearby classes, ValueChangeHandler, ResetStateHandler, ResetOnIdleLambda and markShownOnce among them, hold their state as an opaque upe type. I am moving all of them to androidx.compose.runtime.MutableState, so the cast in StateAction has to move to the same type. Keeping the old interface for this one class would leave two names for the same concept, and whoever builds StateAction probably hands it a MutableState anyway.

The getValue/setValue calls map directly onto MutableState, so the flip logic stays as it is. The Javadoc names the state type, so it needs updating too. Callers that construct StateAction with a non-zero kind still need a look, to confirm that target really is a MutableState holding a Boolean. Otherwise the cast or the unboxing throws. A test should check that a non-zero kind flips a MutableState<Boolean> from false to true and back and returns Boolean.TRUE, and that kind 0 still returns Unit.